On the immovable property list screen, refreshing and reloading misbehave in three ways. When a refresh clears the list, the old rows stay on screen until new data arrives. If the user has no ID card uploaded, the pull-to-refresh spinner spins forever. After returning from a detail screen with changes, the reload fetches the current page instead of starting over. The list should stay consistent with its data, and the spinner should always stop.

In the refresh path, `datas.clear()` runs and then `getUserAddress()` runs, but the adapter is never told the data changed. The RecyclerView/ListView keeps drawing stale rows against an empty backing list until the response arrives, which is odd and could trip index lookups. So I'll call `adapter.notifyDataSetChanged()` right after clearing. In the branch where `idcard` is null or empty, the code toasts "请上传身份证" and returns without sending a request, so nothing ever calls finish on `pullrefresh`. I'll call `finishRefresh()` and `finishRefreshLoadMore()` before returning, covering both the refresh and load-more starts.

In `onActivityResult` case 1, the list is cleared but `pageNo` keeps its old value. Because the response handler only appends rows, a cleared list refilled from page N would lose the earlier pages. I'll set `pageNo = 1` there to match `onRefresh`. Tests should check three things: the rows empty immediately on refresh, the spinner stops when no ID card is present, and a result reload requests page 1.